The weather sidebar tests cover the forecast card but nothing checks the radar card. When live radar is enabled through remote config, the sidebar should show a map snapshot of the current location in that card, and tapping it should open the live radar screen. A test is needed so a regression in either the snapshot or the navigation gets caught.

The existing tests build a sidebar with weather via sidebarWithWeather, lay it out, and inspect items in feed(sidebar) by their binding type, as the forecast test does with ForecastDetailBindingImpl2. The radar card probably only appears when the "enable_live_radar" remote config flag is on, so the test sets it through NewsTestSupport.remoteConfig. It resets it to an empty map in a finally block so later tests are not affected even if an assertion fails.

The snapshot is likely loaded asynchronously, so one layout pass is not enough. I use waitFor and repeat layOut inside it until the MapCardBindingImpl's imageView holds a BitmapDrawable with a non-null bitmap. Then I click the card's container, idle the main looper so the click handler runs, and check that the launcher's next started activity is WeatherRadarActivity, comparing class names. I look up the card with single() both times, so a missing or duplicated radar card also fails the test. The only imports needed are MapCardBindingImpl, remoteConfig, BitmapDrawable and WeatherRadarActivity. No production code changes.